The road-block nugget manager no longer builds against the blocking-nugget helper. Its listener overrides take loosely typed collections, which no longer match the callbacks the helper invokes. Callers of the road-block flow must keep working: a blocking screen opens when nuggets arrive, and the caller is told the count, including zero.

In RoadBlockNuggetManager, an inner class implements BlockingNuggetFbHelper.BlockingNuggetsListener. It overrides onBlockingNuggetDataReceived with an ArrayList<*> and onBlockingNuggetRemoved with a HashMap<*, *>. The helper is being moved onto the named Realtime Database calls (orderByChild, startAt, removeEventListener, addValueEventListener). It passes its own list of Nugget objects to onBlockingNuggetDataReceived. The listener interface therefore probably declares ArrayList<Nugget> and a nullable HashMap<String, Any>. Kotlin overrides must match those parameter types exactly, so the star-projected versions don't override anything and the class fails to compile. I'll make the signatures match and import Nugget. I won't loosen the interface instead, because the helper is the one passing typed data.

Nothing else in the manager changes. The size > 0 check still decides whether the blocking screen opens, and the count still reaches the caller either way. Making the map nullable costs nothing because onBlockingNuggetRemoved has an empty body. A test should confirm the module compiles. It should also check that an empty list reports zero without opening the screen, and that a non-empty list opens it.